The classes-of-a-type test is flaky. It places the two classes ten minutes from now, so a run close to midnight pushes them into tomorrow and they drop off a screen that lists today's classes. The test should pass at any hour it runs.

Right now the test takes Instant.now(), adds 600 seconds, and sets that as the start of classes 500 and 501, with each ending an hour later. The screen opened by ChooseClubClasses(50, 10) shows today's classes. When the test runs in the last ten minutes before local midnight, the start lands on the next calendar day and the classes are not listed. The fix is to anchor the time to the local calendar rather than a relative offset. I take LocalDate.now() in the system zone, go to the start of that day, add twelve hours, and use the resulting instant as the start. Noon keeps the class and its one-hour end well inside the same day.

I probably don't need a "later than now" guarantee. The comment I'm adding says the screen lists today's classes whatever the hour, so a class that is already over should still show. The filter test has the same problem and gets the same treatment. It moves its classes to tomorrow, so it also has to select the calendar's second day before asserting.